On TV, D-pad navigation in the profile panel stops on the mode switch control instead of the mode row that holds it. Focus should skip the switch and land on the row, so the whole row is the one focus target and pressing select acts on it.

ResultMapper is one ActionCallback class whose behaviour depends on the kind passed at construction. Kinds 19 and 20 already act as focusProperties blocks: they cast the receiver to FocusProperties, null-check it with CoreUtils.checkNotNullParameter and call setCanFocus(false). Those are used for the channel row's favourite and more buttons so the D-pad lands on the row. The profile panel's mode switch needs exactly the same thing. Writing a new callback class or duplicating the body would be redundant, so I'll add kind 23 as a case label that falls through to the kind 20 body. I'll also update the header comment so the list of unfocusable kinds stays accurate.

The switch itself has to be built with a ResultMapper of kind 23 in the profile panel code. That code is elsewhere, and I still need to check that the mode row is focusable and handles the toggle. A test should confirm that kind 23 sets canFocus to false and that kinds 19 and 20 behave as before.